When a player dies on a server whose JVM default locale uses a decimal comma, such as German, the ragdoll spawn command is built with commas in its coordinates (e.g. "0,50"). The command then breaks. Coordinates must always be written with decimal points, whatever the host locale is.

In PlayerDeathMixin, the death handler builds "/vxtest spawnRagdoll %s %.2f %.2f %.2f" with String.format and no locale. That means the JVM default locale decides how each %.2f is written. On German or French hosts, 0.5 comes out as "0,50". The command parser probably reads that comma as part of a separate token, so the ragdoll either gets bad coordinates or fails to spawn. The fix is to pass Locale.ROOT to the format call. That pins the decimal separator for every locale, and it is much simpler than hand-formatting the doubles or going through DecimalFormat. The username is only inserted with %s, so the locale does not change it.

MixinsTest already checks the output for the default locale. I will add a case that sets Locale.GERMANY, triggers a death, and asserts the command contains "0.50 65.20 0.50". The old locale must be restored in a finally block so other tests are not affected.